The identity transform's image copy breaks on images that are not stored as packed int ARGB, such as 3-byte BGR, because it forces the default RGB color model onto the copied raster. An image passed through a same-system transform should come back with its pixels unchanged, whatever its storage layout.

Right now IdentityTransformImpl.transform takes the image's Raster, makes a compatible writable raster, copies the data elements into it, and wraps the result in a BufferedImage built with ColorModel.getRGBdefault(). The comment there already admits the catch: the source raster layout must fit that default model. For TYPE_3BYTE_BGR the raster is byte-interleaved with three bands, which doesn't match the default packed int ARGB model. So building the image probably fails outright, or at best the pixels come back wrong. The fix is to reuse the source's own color model, since the copied raster comes from the source raster and is therefore compatible with it. I fall back to the default model only when getColorModel returns null, and I pass the model's isAlphaPremultiplied rather than a hard-coded false.

The test should build a small 3-byte BGR image and set one pixel to 0x336699. It then runs the image through the identity transform with a null second argument and checks that getRGB at that pixel returns 0xff336699, because an opaque model reports full alpha.